The single-operator class `e_2` is a catch-all. An integer mode argument decides whether it runs a success callback (2) or an error callback (0), and call sites subscribe through opaque methods such as `i()` and `l()`. Readers cannot tell what each chain does. The call sites should read as plain, self-describing RxJava.

In DownloadTask, each chapter is fetched by wrapping `MessageMappers.loadChapterDetail(...)` in `e_2` with a trailing `2`. The callback builds a Message with `what = 5` and sends it to the handler once the chapter arrives, while `blockingGet()` waits for the result. The `2` is the only clue that this is a success hook. Other callers pass `0` to mean an error hook, and CatalogViewModel and ChangeEmailViewModel nest both kinds, which is hard to read.

I'm replacing the mode-tagged class with two distinct operators, `SingleDoOnSuccess` and `SingleDoOnError`. Each takes only the source and the consumer, so a hook's kind is in its name rather than in a magic number. Here the call becomes `SingleDoOnSuccess`, the `2` goes away, and the import changes. `blockingGet()` stays, so the loop still downloads chapters one at a time. The other call sites switch the same way and move from `i()`/`l()` to `subscribe()`/`subscribeOn()`. A test should check that a progress message with `what == 5` is sent per chapter and that `currentStatus` reaches COMPLETED.